The image viewer may show only part of a work when the work is not square, because a scale type other than MATRIX gets set on the zoom view. Each page should show the whole work, fitted to the page. A test should prove that, and today the test helpers can only save solid single-colour 200x200 photos, so they cannot build a non-square, multi-colour work.

Today saveWork in ImageProductionActivityTest creates the parent directory, makes a 200x200 bitmap, fills it with a single colour and writes it as a PNG into the fake media store. A one-colour square image cannot show whether a page crops or stretches the work. To check the fit, a viewer test needs a 160x90 image with three coloured stripes and has to count each colour on the drawn page. So I am splitting the helper. The colour version builds its bitmap and hands it to a new overload that takes any Bitmap, and that overload does the mkdirs, the PNG write and the rest of the media-store work. The old signature keeps its behaviour, so existing callers stay the same. The new overload is package-private because only tests in the same package need it.

The real fix belongs in ImageViewTouchBase. It ignores every scale type except MATRIX, so an adapter or layout can no longer override the fit matrix. The viewer test should then assert that red, green and blue each cover roughly equal areas of the page, within a tenth of the green count, and that green is present at all. Equal areas show that no stripe is cut off or scaled out of proportion.